The third-party login completion screen references view IDs that don't match its layout. The "next" button on the improve-info step and the verification-code phone label don't bind, so the screen can't build or run. These bindings need to point at the IDs the layout actually declares, so the flow works again.

Right now ThirdLoginProcessActivity binds mBtnImproveInfoNext and its @OnClick handler to btn_improve_info_next, and binds mVerifyCodePhone to verify_code_phone. The layout probably declares these as btn_imporve_info_next and tv_verify_code_phone, so the references don't resolve. The same kind of mismatch is being fixed in ModifyPwdActivity and ActivityChooseActivity. Renaming the layout IDs to the cleaner spelling would look tempting. But I'd rather match the IDs that exist than touch XML other code may already use, even though "imporve" is misspelled.

Both the @BindView and the @OnClick for the next button must use the same ID. If only one changes, the other still references an ID the layout doesn't declare, so the screen still can't build or run. After the change I still need to check the layout for both IDs. A quick test should open the screen, confirm it inflates without a binding failure, and confirm tapping next runs the nickname handler.